The nearby screen's binding class, and other binding classes like it, refer to view IDs through R.ViewIds. The project exposes view IDs through the standard R.id class, so these lookups do not resolve and the bindings cannot bind their layouts. Each binding should point at the normal view ID references so the screens inflate and bind correctly again.

Today, ActivityNearbyBinding's bind method sets id from R.ViewIds.imgBack, layoutIconCart, tabNearby, tvToolbarTitle and viewPagerNearby. Each ID goes to ViewBindings.findChildViewById, and the method breaks out of missingId on the first null. The lookup order and the break logic are fine. The trouble is only the class that holds the constants. Android generates view IDs under R.id, so R.ViewIds is the wrong reference. I'll point every assignment at R.id with the same field names.

I could add an alias class called ViewIds. That would hide the mismatch and break the usual convention, so a direct rename is cleaner. The same mistake runs through the other bindings: bookings, the toolbar item, balance, balance code and edit profile. I'll correct them all so the build compiles as a whole, and other bindings should get a look too. A test should inflate the nearby layout and confirm that bind returns all five views. A second test should drop one child and check that the exception names the first missing ID in lookup order.